When a statistics row shows a subtitle (the coloured percentage followed by the period text), the layout can break. The subtitle may be forced onto one line and cut off, and the value label keeps a top padding meant for the no-subtitle case. Rows with a subtitle should show the full text and align properly.

In StatisticsRowView there are two branches. When there is no subtitle, valueLabel gets a top padding of topPadding so it sits correctly on its own. When there is a subtitle, subtitleLabel is made visible and filled with HTML: the percentage in the description's colour with the alpha masked off, then the period string. Nothing in that branch resets valueLabel's padding. If the view is reused, for example in a list, the padding from the earlier branch stays. The subtitle's single-line setting is also left as it is, so longer period text probably gets cut off.

I'll fix this in the subtitle branch itself. It sets subtitleLabel.isSingleLine to false and sets valueLabel's top padding to 0. The left, right and bottom padding stay as they are, so only the top padding, the one the other branch sets to topPadding, changes. I'm keeping the fix local and not changing the layout XML, because the padding is set at runtime and has to be undone at runtime. A test should bind a row without a subtitle and then with one, and check that the value label's top padding is 0 and the subtitle wraps.